The template list in the editor is wired to the document's routes rather than its templates. Its size, its entries, and the add, remove and move up/down actions all read and change the route collection. The templates pane therefore shows and edits routes, and the real templates can't be reached from it. The list should show and manage the document's templates, so editing templates no longer disturbs routes.

TemplateListModel is a Swing AbstractListModel over frame.document. Each operation goes to the route API: getSize returns getRoutes().size(), getElementAt indexes into getRoutes(), and removeTemplate, addTemplate, moveUp and moveDown call removeRoute, addRoute, moveRouteUp and moveRouteDown. The model was probably copied from the route list model and never re-pointed. The events still fire on frame.templateList, so the UI refreshes correctly while showing the wrong data. The fix is to switch every call to the document's template equivalents. I'll assume those methods mirror the route ones' contracts: addTemplate returns a negative value on failure, and the move methods return the new index. The guarded early return of -1 in the move methods stays as it is, and so does the null result for an index at or past the size. NewTemplateAction's comment that still names addRoute should be updated too.

The document needs getTemplates, removeTemplate, addTemplate, moveTemplateUp and moveTemplateDown, and their signatures still need checking. I'll keep the mirrored "route" wording in the comments out of scope. A test should add, move and remove templates through the model, then confirm that the template collection changes and the route collection stays untouched. It should also check that a position of -1 and an out-of-range getElementAt behave as before.